When expense charges are merged during sync, every local expense-charge row above the synced version has its version bumped to remoteVersion + 1, whichever user owns it. Rows from other users on the same device then get re-marked as pending. Only the syncing user's rows should be bumped, so that other accounts' sync state is left alone.

In mergeRawCharges, before the incoming rows are applied, an UpdateBuilder sets iversion to 1 + remoteVersion wherever iversion is greater than addVersion. There is no owner filter, so every user's newer rows in the table are moved, even though this merge is for one user's sync. The store already works per user elsewhere, as getRawChargesByUser(uid, version) shows. Bumping another user's rows to this user's remote version likely makes their sync bookkeeping inconsistent.

The fix is to pass the user id into mergeRawCharges and add eq("cuserid", userId) with and() to the update's where clause. That means changing the ExpenseChargeStore interface and the SyncService call, which passes user.getUserId(). Other callers or implementations of the interface still need a check. The query that applies incoming rows after the update is unchanged here. A test should seed rows above addVersion for two users, run the merge for one, and assert that only that user's rows move to remoteVersion + 1.